After login, LoginActivity decides whether to open the notice screen or the simulated-login screen by comparing the returned user type against bare numbers 1 and 2. The branching should use the project's named user-type values, so its meaning is clear and stays consistent with how user types are defined elsewhere.

Today the login success handler stores the user type, IMSI and login time, then checks usertype against the literals 1 and 2. Type 1 is the real user: it opens NoticeActivity and saves the phone number from et_login_name. Type 2 is the simulated user: it opens SimulateLoginActivity. Any other value opens nothing. The literals hide what each type means, and they could drift from wherever else user types are defined. ConfigurationHelper already owns setUsertype, so the type names belong there. I plan to compare against ConfigurationHelper.USER and ConfigurationHelper.MANAGER, which probably already exist since no other file changes. I still need to confirm they equal 1 and 2. The 2 branch is commented as the simulated user, so I must check that MANAGER really stands for that value.

Only the two conditions change. The stored values, the screens opened and the phone-number save for the first type stay as they are. An unknown type still falls through with no navigation. A test should pin that type 1 opens NoticeActivity and stores the phone, type 2 opens SimulateLoginActivity, and any other type starts neither activity.